Each business bundle's load result should be recorded against that bundle's own position, so results stay aligned with businessBundles instead of piling up in load order. Also, the React instance event listener should only be registered when one actually exists.

Today, when a manager is present, the code walks businessBundles and calls ReactBundleUtil.instance.loadScriptFromFile on each one. It then appends true or false to bundleListener. Appending means the position of a result depends on how many entries were already in the list. Entries can be there from an earlier branch or an earlier call, so a result may not line up with the bundle it describes. I'll switch to forEachIndexed and write into bundleListener[index], so the outcome for the nth bundle always lands at slot n.

This only works if bundleListener already has an entry at every index of businessBundles. I still need to check how it is created and sized. I also need to check how the earlier bundleListener.add(true) before the loop interacts with index 0.

Separately, addReactInstanceEventListener is called whenever reactInstanceManager is non-null. I'll also require reactEvent to be non-null so a missing listener is never registered.

A test should load several bundles where one fails, and assert that the false lands at that bundle's index.